The navigation transitions for the subscriptions screens are hard to read and hard to trust. They cast to types with unclear names such as m0.h_2 and Z3.n_2, choose slide directions by bare integer codes, and read routes through unnamed accessors. Nobody can tell which way a screen slides, or when the FAQ route gets its special transition, without looking elsewhere. I want these transitions written against the standard Compose navigation transition API, with named slide directions. Which screen slides which way, and when, should not change.

SubscriptionRouteLambda dispatches on id. Cases 0 and 3 are plain enter and exit slides through NavTransitions with codes 2 and 3. Case 1 returns an exit with code 4 only when the route reached through c() matches "subscriptionsFaqRoute". Case 2 returns an enter with code 5 only when the route reached through a() matches. Otherwise both return null. Case 4 copies SubscriptionViewState with the area loading flag set, and it stays as it is. The slide helpers elsewhere in app.ride.ui number directions as Left, Right, Up, Down, Start, End from 0 to 5. Taking the same numbering, I read code 2 as Up, 3 as Down, 4 as Start and 5 as End.

I am choosing to call slideIntoContainer and slideOutOfContainer directly on AnimatedContentTransitionScope<NavBackStackEntry>, rather than keep routing through another number-to-direction helper. The direction then sits right at the call site. c() becomes targetState and a() becomes initialState, and the route check uses destination.matchesQuery. The generic casts need a file-level UNCHECKED_CAST suppression. One open point: the numbered helper applies a 300 ms tween with FastOutSlowInEasing, and I pass no animation spec. I need to check what NavTransitions actually used and whether the default spec is acceptable here.

The subtle edge is the asymmetry between cases 1 and 2. The exit checks the target and the enter checks the initial state. Any other route must yield null, not a default transition, so that only the FAQ route is affected. A test should pin this down. Case 1 should return a Start slide-out only when the target destination matches the FAQ route, and null otherwise. Case 2 should return an End slide-in only when the initial destination matches. Cases 0 and 3 should slide Up and Down. Callers of these lambdas probably need a look to confirm they pass the expected scope type.